When a chart area has a curved outline, such as a circle, the image map writes coordinates that do not follow the curve. The clickable region then differs from what is drawn on the chart. Curved areas should be written as points lying along their visible outline, so clicks match the shape the user sees.

The image map writer probably walks each element's shape with a path iterator and emits every segment's coordinates as polygon points. For straight-edged shapes that works, and the existing test only compares a polygon's bounds with the parsed COORDS. For a cubic or quadratic segment, though, the iterator gives control points, which sit off the curve. An ellipse then becomes a polygon with corners outside the circle. I plan to flatten the path before reading points, so curves become short line segments on the outline. This is simpler than approximating each curve by hand, and straight paths come through unchanged.

The test builds a single MapElement around an Ellipse2D.Double at 0,0 with size 100. It pulls the COORDS attribute from the generated HTML and checks that every x,y pair lies within 2 of radius 50 from the centre at 50,50. The tolerance covers rounding to integers and the flattening error. Control points would fail, since they lie about 57 from the centre.